When a user adds several photos to an auction and one upload fails, the remaining photos never upload. The queue just stops after the error toast. Starting uploads with no images selected can also crash. The rest of the batch should still upload, and an empty selection should do nothing.

Uploads go through targeturlList one at a time. The first call to uploadImage is made directly with targeturlList.get(currentIndex), passing currentIndex before it increments. After that, each success callback starts the next one. uploadFailed only shows the "上传图片失败" toast, so the chain stops at the first failure. Also, if targeturlList is empty, the first get probably throws an index exception. The fix is to guard that first call with an isEmpty check. In uploadFailed, for the "newimage" type, I start the next upload while currentIndex is not equal to targeturlList.size(), using the same post-increment pattern the rest of the code uses.

I only continue the "newimage" type because "face" uploads probably handle a single image and don't use the queue. Doing it inside the failure callback keeps the sequential design instead of firing all uploads in parallel. A test should check three things: a failure in the middle of three images still uploads the third, a failure on the last image starts nothing more, and an empty list doesn't crash.